Unit tests can't reach the login bottom sheet's post-login address handling. Today a test can't set the layer the sheet was opened from, observe the address list view model, or directly trigger the "no saved address" completion path or the zone lookup for a chosen address. Make these reachable from tests so the login-to-address flow can be checked without driving the full UI.

In LoginBottomSheetFragment, addressListViewModelV2 is a private property delegated to viewModels with the injected viewModelFactory. The layer string is a private var that starts out empty. completeLoginWithNoAddressSaved and getSelectedAddressZone are private functions. The first clears loginBottomSheetViewModel.isLoading and dismisses the dialog, and the second forwards an AddressViewState to zoneSelectionViewModel.fetchAddressZone. A test can't set layer before exercising a branch, can't swap in or watch the address view model, and can't call these two functions directly. The same kind of widening is happening elsewhere: BelroNexFragment's paging fields and handleCartError are being opened up too.

I'm choosing to drop the private modifier rather than build test-only hooks or restructure the fragment. It's the smallest change and it leaves behavior alone. Kotlin has no package-private visibility, and internal would still work for same-module tests, but public matches what's being done in the sibling files. What I give up is encapsulation: any production caller could now change layer or call these functions. Adding a @VisibleForTesting note would be worth it, and I'll check that nothing outside tests starts relying on these members. Tests should pin down that completeLoginWithNoAddressSaved sets isLoading to false and dismisses the dialog, and that getSelectedAddressZone hands the exact AddressViewState it receives to fetchAddressZone.